The Robolectric screen tests for adding a diary entry (and the related edit, checklist, sticker and share screens) leak state into the rest of the suite. The app's Koin container and the cross-promo client's base URL are static, so leftovers from one test can disturb others. Each of these screen tests should run isolated and leave nothing behind.

Right now AddDiaryTest runs under the plain RobolectricTestRunner with no extra configuration and never tears anything down. Building AddDiaryV2Activity starts the application, which probably starts Koin globally. The cross-promo client keeps its base URL in a static too. Both survive after the test ends, so the next test that shares the sandbox inherits a running container and a configured client. That makes results depend on run order.

I want two things. The first is a sandbox of its own, and annotating the class with GraphicsMode NATIVE gives a different Robolectric configuration, so it does not share a sandbox with the default-configured tests. The second is an @After that calls GlobalContext.INSTANCE.stopKoin(), so each test begins with a fresh container. I apply the same fix to the edit, checklist and premium sticker tests. ShareDiaryTest is the exception. Native graphics can't write its JPEG without --add-opens, so it gets its own config through an instrumentedPackages setting instead. The existing test should still pass both in isolation and in any order with the rest of the suite.